The auto-backup section of the settings screen no longer lines up with the code around it. The options lambda builds a content class under a name that does not match the class that now holds the auto-backup column. The time-picker card and the time chip also call surface and border helpers in a form the rest of the UI has moved away from. Because of this the settings screen does not compile cleanly. It should build again and look and behave as before: same expand/fade animation, same translucent card with its faint outline, same pill-shaped time chip.

Today, when the schedule options are visible, the settings composable wraps them in `rememberComposableLambda(-997823067, …)`. That lambda constructs `AutoBackupOptionsContent` with the setting state, the view model, the server-placeholder flag and the logo-picker launcher. The class that actually renders the auto-backup column is `AutoBackupSettingsScreen`, a `Function3` with a constructor taking those same four values in that order. Its launcher field is now typed with `ManagedActivityResultLauncher<Uri, Uri>`, and its `invoke` casts the padding argument to `AnimatedVisibilityScope`. The simplest fix is to construct that class at the call site. The arguments already match, so the key, the `composer2` argument and the 54 flags stay as they are.

The second problem is the surface helpers. The time-picker card calls `Surface.create` and builds its outline with `BorderStroke.copy(BorderDefaults.width(composer), new SolidBrush(color))`. The color is OutlineVariant at 0.5 alpha. The chip inside uses `Surface.create` as well, with the pill shape and PrimaryContainer. I'll switch both calls to `Surface.surface` and keep every other argument untouched: modifier, shape, the SurfaceVariant color at 0.4 alpha, the zero elevations, the content lambdas with keys 539236737 and 1228263552, and the trailing flags 12582912 and 121 on the chip. For the border I'll use `Borders.stroke(color, 1.0F)` instead of building a brush and copying a default stroke. It takes a plain color and width, which is all this card needs. I could keep the brush route and only rename the surface call, but that mixes two border styles in one file for no gain.

The width needs a closer look. Right now it comes from `BorderDefaults.width(composer)`. After the change it is a fixed 1.0F. That default is probably 1dp, but I should check it before relying on it. Otherwise the outline could get a little thinner or thicker. The color expression stays exactly the same, alpha 0.5 included, so only the width can shift. The chip passes null for the border both before and after, so nothing about it changes there.

Other code changes with this. The auto-backup content class has to expose the constructor I'm calling, and its imports have to move to the real Compose types. I'll also need to make sure nothing else still refers to the old `AutoBackupOptionsContent` name or to `Surface.create` with the old border form. A project-wide search should settle that.

For tests, a screenshot or UI test of the settings screen fits best, with auto-backup enabled so the options expand. It should check that the options column appears with its 300 ms expand plus fade and hides with the 250 ms shrink plus fade. It should check that the time card shows the translucent SurfaceVariant fill with the faint OutlineVariant outline, and that the pill chip shows the selected time. Tapping the card should still open the time picker.